Several tests reach the app's default shared preferences by rebuilding the name themselves: the package name plus "_preferences", opened in mode 0. The helper's login check does the same. This lookup should live in one place on the test helper, so the file name cannot drift between tests.

In AppRun's login helper, the code builds the preferences inside the function by calling app.getSharedPreferences(app.packageName + "_preferences", 0). It needs them to wait until "key_user_id" is stored. AuthTest repeats that same call twice, once to read "key_user_id" and once to read "key_api_token". The comment I'm adding says the app's PreferenceStore keeps the user id and token there, so every test that checks login state wants this exact file.

I'll add a `preferences` property to AppRun with a getter rather than a stored val. `app` is itself a getter over RuntimeEnvironment, so a cached value could hold the previous test's application. Login then uses the property instead of its local variable, and AuthTest switches both call sites to it. A small WalletTest cleanup that factors out the repeated list of displayed texts comes along with this. There is no new behaviour here, so the current login and auth-header tests passing unchanged is the check.